Celestisynth's Crescentia starts a barrage skill when used, and the strike lands some ticks later. Today that delayed hit ignores the item's Akashic material enhancement level. A level-100 Crescentia should deal doubled damage (5 becomes 10) with that strike, like the enhanced weapon's other attacks.

The test class already checks other mods' weapons by giving an enhanced item, summoning zombies, and reading their health from the printed status. Crescentia differs because its damage is dealt by a skill that runs after the use action, on later ticks. The bonus probably looks only at what is happening at hit time, such as the item in hand during a direct attack. So the link back to the enhanced stack is lost once the strike no longer comes straight from the swing. The fix has to carry that link from the moment of use until the strike lands. That probably means recording the enhancement or the stack when the skill begins and reading it when the damage is applied. It should not depend on the held item at hit time, since that can change.

The test I plan gives Dev a Crescentia with version 2, level 100. It places one zombie two blocks away, sends "use", waits through several empty ticks, then asks for status. It pins the zombie at exactly 10.0/20.0: a single strike of 5, doubled. An unenhanced hit would leave 15.0, and extra stray hits would push it lower, so both failures show. The other code this needs is outside this file and still needs a look.